The roster state in GameState is being renamed so that it uses the name already listed among its aliases, Display2's sample bank, with groups, samples, data and tag checks in place of teams, players, name and flags. MenuScreenTest reads the roster directly, so it has to follow the new names. Otherwise it stops compiling, and it must still check the same squad contents after a team is picked.

After keys(5) and a check that firstTeam is 1, the test reads side 0 of GameState.teamSelection. It asserts that the side has 14 members, that the first member's name bytes read "Player 1", and that member 6 has flag 2 while member 0 does not. The roster field, the fields and methods of its Team and Member types, and setTeam are all being renamed together: teamSelection becomes sampleBank, teams becomes groups, players becomes samples, name becomes data, hasFlag becomes hasTag, and setTeam becomes selectGroup. With that, these field and method accesses will no longer resolve.

I only want to switch the test to the new names. I won't keep the old ones as forwarding aliases, because two names for one thing is what the alias comments are trying to clean up. The meaning of each assertion stays the same. Member.data still holds the name without its trailing 0 byte, so new String(data) should still give "Player 1". hasTag keeps the same bit test. The MenuScreen call sites move to selectGroup in the same pass. The test should keep pinning the count, the first name, the tag split, and the wrap to team 7.